Our shared dialog composables are called with a different set of parameter names at nearly every call site. ComposeConfirmDialog alone goes by confirm/cancel, confirmText/cancelText, positiveButton/negativeButton, positiveBtnTxt/negativeBtnTxt and other pairs. This makes the dialogs hard to learn, review and reuse. We want the dialog parameters to have one consistent naming across the app, and every caller updated to match.

Right now this fragment calls ServiceItemDialog with title, description and cost, and calls ComposeConfirmDialog with text, confirm, cancel and onConfirm. Other screens pass the same kind of values to ComposeConfirmDialog under content, confirmText, positiveBtnTxt and clickPositive, and their callbacks go by onConfirm, positiveAction and onPositiveCallback. The cause is that names have drifted, so I am settling on a single vocabulary. For ComposeConfirmDialog that is message, positiveLabel, negativeLabel, onPositiveActionClick, onNegativeActionClick and onDismiss. ServiceItemDialog gets primaryText, secondaryText and tertiaryText. These are generic on purpose, so the component no longer assumes a service domain.

This is only a rename. Values and lambdas stay the same, and onDismissRequest here keeps its name. ServiceItemDialog's lambda argument is still passed positionally inside the parentheses, so its parameter order has to stay the same. The dialog declarations and every other caller probably need to change together, or the build breaks. Compiling the whole project is the main check, plus a quick look that the back-press dialog still finishes the activity on the positive action.